The recording wave view no longer builds against the shared recordbase core utilities. It still calls a local bitmap helper and a density method name that the core library does not provide. It should use the core helpers for the centre-line bitmap and the px-to-dp conversion. The view must keep drawing and padding exactly as it does now.

On measure, `BaseWaveView` computes the wave area height and sets `desiredHeight` to `areaHeight` plus twice the vertical padding. It then rebuilds `centerLineBitmap` from the `record_wave_bg` drawable at that height, passing in the old bitmap, presumably so it can be reused. It logs the measured height in dp. If that height is below 110 dp it uses `wave_padding_small`, otherwise `wave_padding`. The bitmap comes from `util.BitmapUtils.drawableToBitmap`, and the dp value comes from `DensityUtils.pxToDp`. Both need to move to the core library's names: `DragShadowUtils.drawableToBitmap` and `DensityUtils.px2dp`. The same renaming is going on elsewhere, for example `dipToPx` becomes `dip2px` in `WaveSeekBar`.

I could add a `pxToDp` alias or keep the local `BitmapUtils` as a thin wrapper. I would rather not, because that leaves two helpers doing the same job. The core `drawableToBitmap` still needs a look to confirm it takes the same (drawable, reuse bitmap, height) arguments, honours the reuse bitmap, and can return null, since the null check sets `halfCenterLineBitmapWidth`. I also need to confirm that `px2dp` rounds the same way as `pxToDp`, so the 110 dp comparison does not change at the boundary. A test should measure views just under and just over 110 dp, check which padding is chosen, and check that the bitmap height matches `desiredHeight`.